When an encryption object is configured, every file opened through SecureFile is treated as encrypted. A file that is actually stored in plain text then fails to decrypt: a warning is logged and the caller gets a partly consumed raw stream, which yields garbage or truncated content. Plain-text files should still read correctly when encryption is enabled.

The constructor marks the file encrypted whenever IDDESecurityManager.getEncrytionObject() is non-null, with no check of the stored bytes. In getContents(force) I take super.getContents(force), then pass it to decrypt(in) when the file is encrypted. If decrypt throws the security exception, I log the warning and return the same stream. By then decrypt has already read some of it, so the caller starts mid-file.

Checking the bytes in the constructor would mean an extra read for every file, so I'd rather learn this lazily on the first failed read. On the exception I call setEncrypted(false) and fetch a fresh stream with super.getContents(force). Later reads then skip decryption. The old stream is left unclosed, which probably needs a look. The write path may also depend on isEncrypted(), and I still need to check what flipping the flag does there. A test should write a plain-text file while an encryption object is present and check that getContents returns the full original bytes. It should also check that a second call returns them too, and that a truly encrypted file still decrypts.